Three problems on the flash sale detail screen. After the flash sale data loads, the product section can still show the old or missing shop item instead of the first shop item that was returned. The countdown can tick too fast once the detail response arrives. The banner counter pads its numbers with spaces, so it reads like "1/ 5" instead of "1/5". All three should show the loaded data and the real remaining time correctly.

In the flash sale load callback, onSuccess stores the result in mFlashSaleBean and then runs nextAction, but it never updates mShopBean. The banner and image counter read from mShopBean, so they keep whatever the activity had before the load. I'll set mShopBean to the first entry of data.getShop() before nextAction runs. I'll do this only when data is non-null and the list is non-empty, so an empty response keeps the current bean rather than clearing it or throwing. The countdown has a separate problem. When the detail response replaces mLeftTime, the code calls mUIHandler.sendEmptyMessage(0) even though a tick for what 0 may already be queued. If the handler re-posts itself each tick, as it probably does, two chains end up running and the timer counts down at double speed. Calling removeMessages(0) just before sending keeps a single chain going.

The counter format "%1s/%2s" uses minimum widths, not argument positions. So "%2s" pads a one-digit total with a leading space. Switching to "%s/%s" fixes it in both places that build the text: the initial banner setup and onPageSelected. The index stays one-based. Tests should check three things. The first shop item is picked up after loading. The countdown drops by one step per interval after the detail reload. Page 0 of five images shows exactly "1/5".